The onboarding screen's page indicator is built against an indicator library that shows up under a package named `a3`, with classes and methods that have unclear one-letter names like `b_2`, `y`, `B`, `A`, `w`, `r`, `v`, `c` and `a`. Nobody can tell from reading the code what each call configures. The indicator code should use the library's real, readable API so the setup, page-scroll forwarding and refresh calls say what they do. The indicator must look and behave exactly as it does now.

Right now `setupIndicator` creates a `b_2` options object. It calls `y` with the white and `text_indictor_active` colours, passes the `dp8` dimension to both `B` and `A`, then calls `w(2)` and `r(0)`, and `v` with the size of `pagerItems`. It hands the options to the indicator view and calls `a()`. The page-change callback forwards scroll events through `indicator.c(...)`. The code works, but the names carry no meaning. These calls clearly correspond to the zhpan indicator library's `IndicatorOptions` and `IndicatorView`, so I want to point at the real `com.zhpan.indicator` package and its named methods.

The mapping I intend is: `y` becomes `setSliderColor`, `B` becomes `setSliderWidth`, `A` becomes `setSliderGap`, `w` becomes `setSlideMode`, `r` becomes `setIndicatorStyle`, `v` becomes `setPageSize`, `a` becomes `notifyDataChanged`, and `c` becomes `onPageScrolled`. Width and gap both take the same `dp8` value. If I swapped `B` and `A` by mistake, nothing would visibly change, so I should check the order against the library before trusting it.

I'll keep the integer arguments 2 and 0 as they are rather than switching to named constants. That keeps the behaviour identical, and I can't yet confirm those constants match. The existing comment about ordering still holds: `pagerItems` must be filled before `setPageSize`.

The layout binding's `indicator` field must resolve to `com.zhpan.indicator.IndicatorView`. The other class that imported `a3.IndicatorView` gets the same import switch. The XML layouts and the build dependency probably need the same update, and the `a3` sources likely go away, so any remaining references still need a look.

A test should check that the indicator gets the right page count and that scrolling still moves it.